The sign-in tests check the phone entry and code entry, but nothing covers the countdown on the verification-code page or the way back to the phone step. I want a test that requests a code, lets some time pass, and checks that the countdown is ticking. It should also check that going back, or letting the timer run out, returns the user to the "ارسال کد تایید" (send code) state with the phone field usable again. That flow is easy to break, and a user stuck on an expired code page cannot sign in.

The existing tests in SignInTest build RegisterActivity with Robolectric and drive it through helpers such as type, click and requestCode. They check button enablement, the digit text views, and whether cv_5 is clickable. None of them advance time, so the countdown shown in tv_count_down is never observed. The back button and the timer-expiry path are not exercised either. The main looper is probably paused in Robolectric, so the timer only moves when the test idles the looper. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration instead of real sleeps, which keeps the test deterministic and fast.

In the new test I request a code for 09123456789 and idle five seconds. Then I assert that the countdown text starts with "01:5". That holds if the timer starts at about two minutes and counts down in mm:ss, though I should confirm the actual starting value. I type a partial code and press btn_back, then check that btn_login reads the send-code label again. Next I press btn_login, which should send a fresh request, and check that cv_5 is clickable. Finally I idle two full minutes and expect the label to return to send-code on its own, which pins down expiry. One thing to verify is that leaving the code page cancels the first timer, so a leftover callback does not change the state during the second wait.

While in the file I also import android.view.View and android.os.Looper, so the earlier assertions can drop the fully qualified android.view.View. I import java.time.Duration for the idle calls. No production code changes.